The device-setting presenters in the device module look up their user-visible strings through an indirection class, DeviceModuleStrings, imported from ResourceIds, instead of the module's own generated resource class. This happens throughout the cloud-storage settings presenter and its sibling presenters. The extra layer duplicates what Android already generates, hides where each string really lives, and has to be kept in step with the resources by hand. The presenters should refer to the module's string resources directly. What users see must not change: the same subtitles for cloud storage status and load failure, and the same titles and toasts elsewhere.

Today the cloud storage presenter's handler sets the row subtitle from DeviceModuleStrings constants. It first sets a "no exist" default. Then it walks the CloudStorageInfo list, and for the first matching entry it picks one of four strings. Status 1 gives "about to expire" or "using", depending on isExpiringSoon. Status 0 gives "expired". Status 2 gives "pause". After the first match the loop breaks. When the message signals failure, the subtitle is "load failed" instead. None of this logic is wrong. The problem is the indirection layer. The module already has a generated R class, and DeviceModuleStrings only repeats those IDs under another name. The ResourceIds import shows up in several presenters: AutoZoom, VoiceBroadcast, SpeechInteraction, SurfaceFlip and probably more.

The fix is to import com.mm.android.devicemodule.R and replace every DeviceModuleStrings.x with R.string.x. Every control-flow branch stays as it is. I could keep ResourceIds and fill it from R, but that keeps the duplication I want to remove. Replacing the references directly makes each call site point at the real resource, and the compiler then checks that each name exists. The names have to match exactly, and that includes mobile_common_bec_common_network_unusual, which AutoZoom uses for toasts. That string is probably defined in a shared common module, so I still need to check that it resolves through the devicemodule R class, for example via merged library resources. Some files use the qualified form ResourceIds.DeviceModuleStrings, so those need the same treatment as files that import DeviceModuleStrings directly.

This is a mechanical rename across many presenter files, so the main risk is a file that still imports ResourceIds once the others have moved over. I also need to keep each presenter's exact string choice, such as the open/not-open pair in SpeechInteraction and the loud/soft/silent mapping in VoiceBroadcast. Whether ResourceIds itself can be deleted depends on remaining references elsewhere. I need to search for that before deleting it rather than assume it is unused. The new import lands above the Android imports with an extra blank line. That is harmless, but it looks a little untidy.

For tests, the cloud storage presenter needs subtitle checks that compare resolved strings. A null or empty list should give "no exist". An entry with status 1 should give "about to expire" when isExpiringSoon is true and "using" otherwise. Status 0 should give "expired" and status 2 should give "pause". A status outside 0, 1 and 2 should keep the default. A failure message should give "load failed". Only the first matching entry should count. If each branch resolves to the same text as before, that confirms the swap changes nothing a user sees.